The classes that implement the feed loader's callback interface each use different method names for the same three callbacks: loaded items, a message with an error string, and a no-argument status notice. The names should be the same in every implementer so they all build against one shared callback interface.

In OrderBookCallback the three slots are onPriceUpdate (sets dialog.polling and handles the items, keeping the old LTP so setLtpText can compare), onNoData (empty), and OnStarted (sets dialog.polling to true). Its siblings call the same slots things like onFeedComplete, onSortingCompleted, onError, onRetry and onStopRefreshing. Some also import FeedItem and FeedLoader from different packages (app.feed, quote, loader, feed.FeedCallbacks). So the interface is being consolidated into feed.FeedLoader with one naming scheme, and every implementer has to follow. I rename the three methods here and leave their bodies as they are. I would rather not add adapters or keep the old names as aliases, because that would keep the split going.

The no-argument slot is odd. Here it is called OnStarted, but elsewhere it is onError, onRetry or onRefreshNeeded. When the loader actually calls it still needs a look. Either way, its body must keep setting dialog.polling to true. All the other implementers, including ones not listed here, must rename in step or the build breaks. A test should check that loaded items reach onFeedLoaded and set polling, that the no-argument callback sets polling to true, and that the message callback does nothing.